The PlayerService interface refers to the player view and the state stream through unreadable single-letter types, `c` and `g`. That makes the contract hard to understand and implement. Its signatures should use the real ExoPlayer and RxJava types, so callers and the fragment service agree on a readable API.

The interface imports `com.google.android.exoplayer2.ui.c` and `io.reactivex.g`. It exposes `state` as `g<PlayerState>` and takes a `c` in `attachPlayerView`. It is unclear which types those names are meant to be. The implementing FragmentPlayerService already builds `state` with `stateRelay.toFlowable(BackpressureStrategy.LATEST)`, so the stream is a `Flowable`. The fragment passes its `playerView` widget into `attachPlayerView`, so the parameter should be ExoPlayer's `PlayerView`. I'm not introducing a wrapper or alias, because naming the library types directly keeps the contract honest.

Only types change. Method names, `currentState`, `currentPosition` and the lifecycle methods stay as they are. FragmentPlayerService's overrides must switch to `Flowable` and `PlayerView` at the same time. ProductFragment and the fullscreen screen, which look the view up and call `attachPlayerView`, also need `PlayerView`. Any other implementations or fakes probably need the same update and still need a look. Compiling the project is the main check. A test could also confirm that subscribing to `state` emits `PlayerState.Uninitialized` first.